The cash-on-call form test doesn't cover the delivery address. Right now it only checks the amount, card type, remark and service code in the submitted payload. The test should fill in an address and confirm that the request carries it, so the field can't silently go missing.

In the cash-on-call test in ServiceFormsTest, the form is opened and "2500" is typed into edit_text_cash_amt. A card is chosen from spinner_cards and the form is submitted. The test then inspects the sent JSON, checking dblAmount, isDebitCard, an empty strRemark and strServices "13". The address field is never touched, so nothing fails if the form stops reading edit_text_address or stops writing strAddress into the request. The form probably requires an address anyway, which makes a test without one fragile.

I'll type "Camp, Pune" into edit_text_address with the same type helper, placing it before the card is chosen. Then I'll assert that strAddress in the sent payload equals that string exactly. The comma checks that punctuation passes through untouched. The other assertions stay as they are, including the empty remark, so the test still shows that the remark and address are kept separate. No production code needs to change for this test.